The ConsultationDao constructor takes two ids named id_1 and id_2, and the class comment uses the same names. Callers cannot tell which id goes first, and the order decides the per-conversation table name. The names and comment should state each id's role.

Right now ConsultationDao builds its table name by joining "consultation" with id_1 and then id_2, and it creates that table through ConsultationDbHelper. The names say nothing about what each id is, so a caller could easily pass the user id first and the partner id second. The table name would then differ, and that conversation's history would be split across two tables. Since the order is part of how data is keyed, the parameters should carry that meaning. I'm renaming them to partnerId and userId, in that order, and updating the class comment to match. I'm not reordering or changing anything else.

This is purely a rename, so the way the table name is built stays exactly the same and existing tables still resolve. Call sites keep compiling because Java parameter names aren't part of the signature. I should still review the callers to confirm each one passes the partner first, because any that don't were already writing to a separate table. A small test could assert that the table name for partnerId 12 and userId 345 is "consultation12345".